The swipe-angle math in the fling handler stores |dy|/|dx| in a variable called valueTag. That name says nothing about what the value is, so readers have to work it out. The code should name it for what it is, with behaviour left unchanged.

In the fling callback of GestureControlCustom, the code divides the absolute vertical distance between e1 and e2 by the absolute horizontal distance. It takes the arctangent, converts the result to degrees, and treats the fling as horizontal when the angle is under 30, picking a direction from the sign of velocityX. The ratio is a tangent, but it is stored in valueTag, which hides its meaning. The existing comment already explains the Infinity and NaN cases, and the code handles them because neither passes the degree < 30 test. I'm renaming it to tangent because that matches the atan call right after it. The matching swipe-detection code in FlipView uses the same name, so I'm renaming it there too, along with its other unclear names, so the two stay consistent.

This is a rename and nothing more. The arithmetic, the threshold and the branches stay exactly as they are. A test should therefore check that nothing changed. A fling with dy=50 and dx=100, about 26.6 degrees, still counts as a swipe. A fling with dx=0 does not. A fling with no movement at all, which gives NaN, does not either.